The barcode scanner's finder view controller exposes addBottomPlaceholder, addFinderPlaceholder and addTopPlaceholder. Today they replace whatever placeholder the overlay already holds. Callers expect "add" to mean add: several custom views should be able to go into each overlay region instead of the last one winning.

Today the anonymous BarcodeFinderViewController in BarcodeScannerView forwards each add call to the finder overlay through getBinding().finderOverlay, and it calls setBottomPlaceholder, setFinderPlaceholder and setTopPlaceholder. The interface promises "add", but the forwarding uses the setters, which probably swap out the existing content. That mismatch is the whole bug. Renaming the interface methods to "set" would also remove the mismatch, but it would break callers that want to stack views. I keep the public names and instead forward to matching add methods on FinderOverlayView.

FinderOverlayView needs addBottomPlaceholder, addFinderPlaceholder and addTopPlaceholder if they don't already exist, and I still need to check that nothing else relies on the setters' replace behaviour. The visibility toggle just below is left alone. A test should add two views to one placeholder and check that both are present, in the order they were added.